Null-parameter checks in ActionsInWorkout and similar classes go through an unclear helper, Bf.g_2.j0, so nobody can tell what the check does or what it throws. Replace it with the standard Kotlin runtime null-parameter check, keeping the same parameter names in messages, so the checks are readable and consistent across the codebase.

Today the ActionsInWorkout constructor and its static copy helper pass action and items to Bf.g_2.j0 along with the parameter name. Only the arguments and the surrounding comments hint that this is a non-null check. The same call appears across many classes: workout actions, dashboard and referral UI states, TimeOfDay.writeToParcel, LinkSpan.onClick and others. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'm keeping each name string exactly as it is, such as "action", "items", "customPoll" and "myTrainingType", so failure messages stay the same.

Changing the helper's body or giving it a clearer name would leave the indirection in place, so I'd rather call the library function directly. I still need to confirm it behaves like j0, and in particular that it throws the same exception type for null. Each file needs the import. Where Bf.g_2 was imported, the import may become unused, and that needs a look. In the UI states that apply defaults first, the check must still run after the defaults are applied. A test should check that null action or items throws and that the message names the parameter.